When an upload succeeds but handling its result throws an exception that has a null or empty message, no callback reaches the caller. The caller waits forever with no success and no error. Any such failure should still report an error with a usable description.

In the success path of UploadFileListener, a try block parses the UploadResult. If mediaCloudFileId is null, it sets errorMsg itself. Any Throwable caught there sets errorMsg to err.getMessage(). After that, the listener calls UmiPublisherModule.callbackOnError with "-2" only when errorMsg is not empty. Many exceptions carry no message, a NullPointerException for example, so errorMsg stays empty. The guard then skips the error callback, and the caller hears nothing. The existing comment even admits this.

The fix is to fall back to err.toString() when the message is empty. That always yields at least the exception class name, so errorMsg becomes non-empty, the existing guard passes, and the log and callback paths stay as they are. I prefer this to removing the emptiness check, because that check is probably what stops an error callback after the success callback has already fired. I also update the comment to say that errorMsg now stays empty only in that success case. A test should throw a message-less exception during parsing and assert that callbackOnError receives "-2" with a non-empty description.